Two problems in email login. When a cached token is still valid, the user is reported as logged in, but the SDK's login screens stay on top of the game. Also, tapping "send code" again can leave an earlier countdown timer running next to the new one, so ticks overlap. Both should behave cleanly.

In the valid-token branch, the fragment fills in userCache with the stored email and account type "Email". It then calls getWindowManager().mLoginCallback.onSuccess directly and never shows the form. Nothing dismisses the SDK's window stack on this path, so the login UI stays visible after a successful login. I'll call removeAll() before the callback, so the screens are gone by the time the game reacts to onSuccess. The existing comment needs updating to match. I'm assuming removeAll() clears the fragment stack the way the other success paths probably do; that still needs a look.

For the resend countdown, each send builds a TimerTask and assigns a new Timer to mTimer. When the countdown runs out, timerTask.cancel() stops that task, but the old Timer object is only cancelled in onChildDestroy. A second send while a timer exists overwrites the reference, so the old timer is never cancelled and can keep ticking. Cancelling any existing mTimer before creating the new one fixes this, with a null check for the first send. A test should pin down that repeated sends leave only one countdown decrementing mResendTime, and that a valid token dismisses the screens before the callback.